The dust-cleaning screen no longer fits the reworked shared pieces it sits on. Its base fragment, the vibration controller's callback slots and the animation pause call have all been renamed or moved, so this fragment no longer builds. Other fragments are being moved to the new base types too. I want the dust screen to build again and behave exactly as before: the same title and animations, the cleaning-stars animation starting paused, and each vibration phase still triggering the same action at the same moment.

Today `DustFragment` extends `BindingFragment` from `app.ui.base.vm`. In setup it starts the rose-ring and cleaning-stars animations, then calls `AnimationHelper.pauseAnimation` on the cleaning stars so they sit frozen until cleaning begins. It also wires five actions onto the vibration controller: the vibration-end, pass-time, first-pass, start-clean and last-pass handlers. The base fragment, the controller properties and the animation call are being renamed, so every one of these references needs updating.

For the base class I import `app.ui.base.vm.LayoutBindingFragment` under the alias `BindingFragment`. This keeps the class header and the rest of the body unchanged, and it matches how the other fragments are being moved. I also bring in `app.progress.ui.AppLogger` as `ProgressTextUpdater`, probably for the progress-text code elsewhere in the file. I still need to check that the new base gives the same lifecycle hooks this fragment overrides. On the controller, the handlers map one-to-one: `vibrationEndAction` to `onTimeout`, `passTimeAction` to `onStep`, `firstPassAction` to `onComplete`, `startCleanAction` to `onVibrate`, and `lastPassAction` to `onCancel`. Some of these names don't obviously describe the old phases, first-pass to complete and last-pass to cancel in particular. I need to confirm in the controller that each slot fires when the old one did, and not just copy the names across.

The riskiest piece is swapping `pauseAnimation` for `pauseOrResume`. If it toggles, it only pauses when the stars are already playing right after `playAnimation`. If that start is deferred, a toggle could leave them running. A test should check that the stars are paused after setup and that each controller event runs its intended action. It should also check that the stored auto-start flag path still starts cleaning directly.